Across the activities, views are still fetched with explicit casts like `(TextView) findViewById(...)` and `(LinearLayout) contentView.findViewById(...)`. Now that the project builds against a compile SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one of them as a warning, and they add clutter to initView methods and adapter view holders that already repeat a lot. The goal is that view lookups rely on type inference from the target field or local. Behaviour stays unchanged: the same views are bound to the same references and wired to the same listeners.

Right now initView in List18Activity binds the title bar back and more icons, the title text, the TabLayout, the content FrameLayout, the error LinearLayout, the LoadingView and the PullToRefreshListView. Each one is fetched with `findViewById` plus an explicit cast. The popup menu handler does the same against `contentView` for the close ImageView, the four LinearLayout entries (home, cat, user, habit) and the backdrop FrameLayout. The list adapter's getView fills eight TextViews in its ViewHolder the same way. Every cast repeats the declared type of the variable it is assigned to.

Those casts existed because `findViewById` used to return a plain `View`. Since API 26 the framework declares it as `<T extends View> T findViewById(int)`. `View.findViewById` on an inflated layout has the same generic signature, so the compiler infers `T` from the assignment target. With a cast in front, inference has nothing to do and the cast is just noise, which is why lint reports "redundant cast". The sibling activities List32Activity, List37Activity and PrizeActivity have the same pattern in the same places, so I'm doing the same cleanup there and in the other activities that follow this template.

The fix is to delete the cast and leave the declared type alone. I considered switching to view binding or a binding library, which would remove the lookups entirely. That changes how layouts are inflated and is far more invasive than a warning cleanup needs to be. Adding a local helper method would only duplicate what the generic signature already gives us. Removing the cast is the smallest edit and can't change runtime behaviour. The checkcast the compiler inserts for the inferred type is the same check the explicit cast performed, so a wrong view type in a layout still fails with a ClassCastException at the same line.

There is one edge case. Inference only works when there is an assignment or argument target with a concrete type. An expression like `((TextView) findViewById(x)).setText(...)` or a call passed straight into an overloaded method still needs its cast, or the compiler infers `View`. Every occurrence in this file assigns to a typed field, a typed local or a typed holder field, so all of them are safe to strip. `final` locals in the sibling files are fine too. The `mTabLayout.setTabMode(TabLayout.MODE_FIXED)` call right after the assignment goes through the field, whose type is already TabLayout. The LoadingView and PullToRefreshListView are library or custom View subclasses and still satisfy the `T extends View` bound. I'll also leave the now-possibly unused imports alone, since the type names are still referenced by the field and local declarations.

The prerequisite is that compileSdkVersion is at least 26 for every module these activities live in. The generic signature comes from the compile SDK, not minSdk. Without it, removing the casts breaks the build. That setting probably already meets the bar, given the warnings appear, but I want to confirm it in the build script before touching more files.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts in these classes. A quick run of List18Activity should still show the loading view first and open the popup menu from the more icon. Dismissing through the close icon or a backdrop tap should still work, and the list should still populate and page in from the end.